The accounts tab still opens the older AccountsOverviewFragment, even though P27AccountsOverviewFragment exists next to it. The adapter, its listener and the tab are all tied to the old screen. The wanted outcome is for the accounts tab to show the P27 overview, with provider lookup, summation toggling and personalised content all working there. This lets the old fragment be retired.

Right now AccountsTabFragment builds an AccountsOverviewFragment when showing the overview, and passes it the pendingAction argument and the accountsTab reference. AccountsOverviewAdapterListener keeps a reference to that fragment. AccountsOverviewAdapter takes its personalised-content listener and content factory as types nested inside AccountsOverviewFragment. Because of those nested types, the adapter cannot be used by the P27 screen without dragging the old fragment along. So I'm pulling the two interfaces out of the fragment: PersonalisedContentListener goes into the accountsoverview package, and ContentFactory becomes a standalone type. Then the adapter depends only on them. The listener can hold a P27AccountsOverviewFragment, and the tab creates that fragment instead.

The P27 fragment names some things differently. Its preferences property is sebPreferences, and the credential on accounts and providers uses providerName and id in place of code and credentialsId. So the summation toggle and the connected-provider match in the listener need updating. The tab must still pass the same pendingAction bundle and set accountsTab. Tests should check three things: tapping an account with a connected provider finds the matching provider, toggling the summation flips the setting before refreshSummation runs, and a pending action reaches the new fragment.